The HTTP service layer names its URL parameter `signUrl` on `request`, `get` and `post`. These services also send verify and certification-info requests, not only signing calls. The names should reflect a generic target URL so callers and readers aren't misled. Behaviour must stay unchanged.

Every HTTP entry point calls its target `signUrl`. That holds for the interface `request`, for `AbstractHttpService.request`/`get`/`post`, and for the default and multipart implementations and their helpers such as `generateGetParam`. Now `LocalPathTsaSigner` posts to a verify URL and `DefaultHttpPkiSigner` posts to a certification-info URL through the same call. I'll rename the parameter to `requestUrl` everywhere, Javadoc `@param` tags included, so docs and signatures agree. Nearby local names that mislead get fixed too. One is a variable called `multipartHttpService` that actually holds a plain-text service. Another is `signParamMap` used for a verify request.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call site breaks. `MultipartHttpService.get` still throws `UnsupportedVersionException`. In `request`, anything that isn't GET, null included, still goes to `post`. Existing tests should pass untouched. Nothing new needs pinning, beyond a quick check that no `signUrl` reference is left in the other files that still need a look.